The save/restore lambda for the date picker's state (case 8 in ComposeLambda2) reads fields and helpers off the old calendar picker state. The state it receives should instead be handled as the date-range state type. The saved values should be read directly from that state, so that the picker's selection, displayed month, year range and display mode survive state restoration.

Right now case 8 casts obj2 to CalendarPickerState. It builds a five-element list by calling selectedDateMillis() and displayModeValue(). It also digs the start UTC millis out of displayedMonthState, going through a MutableValue cast to a CalendarMonth. If the object handed in is a DateRangeState, that cast fails. It also ties the saver to how the old type stores its month internally. Probably the state class being saved is now DateRangeState, so the saver has to follow it.

I'll cast to DateRangeState and read selectedDateMillis, displayedMonthMillis, yearRange.first, yearRange.last and displayMode as plain fields. I keep the same five entries in the same order, because the matching restore branch probably rebuilds the state by index. That restore side still needs a look, to confirm it builds a DateRangeState from this list. A round-trip test should save and restore a state and check that all five values match, including a null selected date if the type allows one.